When a seller turns down a buyer's lower-price request and proposes their own price in the change-discount-price dialog, the price they type is ignored. The request always goes out with a price of 0, and the chosen duration may not match the day count. The typed price and the chosen number of days should be sent. An empty price should be refused with a message.

Today the btnChangePrice handler in ChangeDiscountPriceDialog calls callback.onChangeDiscountPrice with offerId, a hard-coded 0 for the price, and daySpinner.selectedItemId for the duration. The edtPrice field on the layout is never read, so the seller's counter-offer is lost. selectedItemId only gives the day count if SimpleSpinnerAdapter's getItemId returns the entity id, and I shouldn't depend on that.

I'll read the price from edtPrice through EsEditText's rawValue and parse it with toIntOrNull, falling back to 0. I think rawValue holds the digits without formatting, but that still needs a check. For the duration I'll cast daySpinner.selectedItem to SimpleSpinnerEntity and use its id. That doesn't rely on the adapter's item ids. If the price comes out as 0, whether the field is empty, not a number, or literally zero, I'll show R.string.err_price with showToast and return without dismissing, so the seller can fix it. That means importing EsEditText and the showToast extension. Very large numbers will overflow Int and also become 0, which gives the same error.

The test for this should type 6700000 into edtPrice and tap "Offer new price". It should then check that the offer's seller_price is 6700000 and that its status stays at 0.